Several Robolectric job tests each carry their own private copy of the same "wait for the next started activity" helper, and some carry other small helpers too. Duplicated test plumbing drifts apart and is tedious to fix. The tests should share one definition so timing behaviour stays consistent.

In HosUsJobsTest, nextStarted() idles the main looper, asks the application shadow for the next started activity, and sleeps 100 ms between tries. It gives up after 50 tries, which is about 5 s, and then returns null. StartJobsTest, SignInJobsTest and HosUsLogJobsTest hold the same loop word for word. BcLogs4JobsTest has a different version: 80 tries of idleFor(100 ms) plus a 50 ms sleep, alongside its own settle(), launch(), assertOpened() and a view-tree first() search. I am moving the common loop into a shared static helper class, JobsTestSupport, and statically importing nextStarted here. The BC timing variant goes to a separate BcJobsTestSupport so its longer wait does not silently change the other tests.

In this file the change is only the import and dropping the private method. Every call site keeps the bare nextStarted() call. The shared version must not depend on an instance field, so it has to fetch the application itself, probably via RuntimeEnvironment.getApplication(). If nothing else in this file uses Looper, that import may need pruning, which still needs a look. The existing tests are the check: they should pass unchanged, with the same return-null-on-timeout behaviour.